Across the app, screens get their main-thread scheduler through a project wrapper that is reached several ways (scheduler(), get(), instance(), mainThread()). We want every presenter wired straight to the standard RxAndroid main-thread scheduler, so there is one clear, uniform way to supply it.

Right now this bottom sheet builds its download-invoice presenter with requireContext().cacheDir, two injected dependencies, MainScheduler.scheduler() and ComputationScheduler.scheduler. Other screens reach the same wrapper through get(), instance() or mainThread(), so one concept has four spellings. That inconsistency is the real problem: readers cannot tell whether the accessors differ, and each call site carries an extra indirection. I'll pass AndroidSchedulers.mainThread() directly and swap the import. I'm keeping it as a direct call rather than injecting it with get(), because the computation scheduler beside it is also passed explicitly.

The same replacement has to happen in every presenter factory that uses the wrapper: the business profile, verify account, ride history, help, card, signup and care screens, among others. Only once nothing still imports it can the wrapper be considered for removal. I still need to confirm that every accessor really returned the Android main scheduler. If one returned something else, say a test hook, that screen's behavior would change. Tests that supply their own scheduler to the presenter are unaffected. A quick check should confirm that observations still land on the main thread.